The user variables offered to mail templates build their maps from `MailUserInfo`, but they still use an accessor that no longer matches how that type now names its entries. The username, first name, last name and email values, and their translated labels under `texts.user`, should use the same names that the rest of the mail code uses for these fields. If the names drift apart, templates that refer to these user fields no longer resolve, and the project does not build cleanly against the reworked `MailUserInfo`.

Right now `UserVariables` fills two maps. `getUserVariables` puts the username from the user object and the first name, surname and email address from `UserAdminDatabase2` into a map keyed by `MailUserInfo.X.getKey()`. The translations method builds a second map with the same keys, whose values are each entry's `getDisplayName()` translated for `locale.getLanguage()`, and nests it under "user". Both maps take their key from `getKey()`.

The problem is the source of the key. `MailUserInfo` is being reworked so that its entries expose a field name, and that name is what the template side should look up. So I want both maps keyed by `getFieldName()` for all four entries: `USERNAME`, `FIRST_NAME`, `LAST_NAME` and `EMAIL`. I won't use a local constant or a hardcoded string. Keeping the key on the enum keeps one source of truth for what templates see.

The two maps have to change together. The translations comment describes lookups under `texts.user.<key>`, which probably means templates pair a value with its label by the same key. If only one map moved, the value and its label would stop lining up. Display names and the translation calls stay as they are, and so do the data sources. I still need to check whether `getFieldName()` returns the same strings as the old `getKey()`. If the strings differ, existing mail templates that use the old names need updating, or they will render blanks. I also need to look for other callers of `getKey()` on `MailUserInfo` that are not part of this work.

A test should build `UserVariables` for a known user and assert two things. First, the data map holds exactly the four `getFieldName()` keys with the expected values. Second, the "user" translation map holds the same four keys. A check that the key sets of the two maps are equal pins down that they stay aligned.